On the set-question screen, when a network request fails with an error that is not an RxError (for example a plain network or parsing exception), the loading dialog stays on screen indefinitely. The user is left with a spinner and cannot tell that anything went wrong. Any failure of these requests should close the loading dialog. RxError failures should keep showing their user-facing message exactly as they do now. Other errors need no toast, but they must not leave the screen stuck.

In SetQuestionPresenter, several subscribers call the view's dismissLoadingDialog from onError only inside the `e instanceof RxError` branch. There the RxError is cast and a toast is shown, using either ErrorCodeUtil.getMessage(rxError.errorCode).userMessage or, in one handler, the get_message_fail string resource. Any other Throwable skips that branch entirely, so the dialog opened before the request is never dismissed. The first handler even has a comment saying this is how it behaves. I count four onError handlers with this shape, and all of them need the same fix.

The smallest change is an `else if (mView != null)` branch after each RxError block that only calls dismissLoadingDialog. The RxError path and its toast stay exactly as they are. I could move the dismiss call ahead of the type check so it runs once. But each RxError branch already dismisses inside its own null check, so the else branch keeps every handler's structure intact and avoids dismissing twice. I keep the mView null guard because the view may already be detached when the error arrives. I am not adding a toast for non-RxError failures, because the request only asks that the dialog go away. The stale comment in the first handler has to be rewritten to match, and I also fix the misaligned closing braces in the third handler while I am there.

A test should use a mocked view and push a non-RxError Throwable, such as a RuntimeException, through each request path. It should check that dismissLoadingDialog is called exactly once and no toast is shown. It should also check that an RxError still both dismisses and shows its message, and that a null mView causes no crash.